The timeline layout manager cannot be used as it stands: it offers no way to be told when the layout is ready, its scroll offset starts out empty, and it never learns which adapter it serves. A timeline therefore fails to lay out its items. It should lay out the items in view at their bounds and notify the caller once the list is attached to a window.

Right now `TimelineLayoutManager` declares `handler`, `delayedRunnable`, `adapter` and `scrollOffset`, but nothing sets them. `scrollOffset` is a bare `Point` field with no value, so any code that reads or updates it probably fails before a layout pass finishes. `onAdapterChanged` calls super and then relies on the next layout pass, yet it never keeps the new adapter. The layout code most likely asks the `TimelineAdapter` for each item's `ViewInfo` rect, and that lookup has nothing to work with. There is also no constructor that takes a callback, so a caller cannot learn when the list has its size.

I will add a constructor that takes a listener. It builds `handler` on the main looper, so the ready notification is posted on the UI thread whichever thread creates the manager. It sets `delayedRunnable` to the listener's `onLayoutReady`. I will give `scrollOffset` a fresh `Point` so it starts at zero. `onAdapterChanged` will cast the new adapter to `TimelineAdapter` and store it. A non-timeline adapter will then throw, which seems acceptable for this manager, and I still need to check how a null new adapter is handled. A test should build an adapter with three item rects, one lying below a 400×400 view. It should check that the listener fires after frames, that exactly two children are laid out, and that their tops are 0 and 50.